The startup trackers are moving to a central startup monitor. It holds the trackers, sends them the application stages, and owns the track state (running between a reset and a finish). The framework tracker still uses the older monitor interfaces and the old lifecycle registration. Its marks, resets and finishes therefore bypass that shared state, and the central monitor cannot create it next to the other trackers. It should join that setup.

Today FrameworkTracker is an internal class. It implements TrackingListener and gets its TrackerMonitor behaviour by delegating to TrackerDelegate. In onApplicationPostAttachContext it hands itself to ActivityLifecycleMonitor.registerCallbacks with the crash- and cache-tracking flags from monitorConfig. StartupMonitor.init now builds a FrameworkTracker itself and puts it first, so its cold reset opens the track before the other trackers mark anything. So the tracker has to be visible to that code. I drop the internal modifier rather than add a factory. I switch it to TrackCallbacks and delegate TrackMonitor to MapMarker, the same marker BusinessTracker uses. That way trackTime, resetTrack, finishTrack and notifyTrack all go through StartupMonitor's shared state, with no per-tracker copy of it.

Registration moves to the top-level registerCallbacks in app.startup, which takes the tracker as frameworkTracker. I pass enableCrashTracking and enableCacheTracking in the same order as before. The new parameter names, enableInstrumentationTracker and enableHookInstrumentationAsync, don't obviously match those flags, so the mapping still needs a look.

One edge case: MapMarker drops unfenced marks while no track is running. Whether APPLICATION_POST_ATTACH_CONTEXT is still recorded depends on the reset having happened earlier, or on the mark being fenced. I need to confirm this.

A test should check three things: init puts FrameworkTracker first, post-attach registers the callbacks with the flags in those positions, and marks outside a running track are not recorded.